The data service is reached through the `Api` singleton in several different ways. This view model writes `Api.Instance.getDataService2()`. Other screens use `Api.instance.getDataService2()` or `Api.instance.dataService2`. `UserPrefs` and `TokenCrypto` also make callers go through an `.instance` accessor.

This adds noise to every request and makes call sites harder to search. The `2` suffix on the service name says nothing to a reader.

Every caller, including this exchange screen's order creation, should reach the data service through one direct accessor on `Api`. Request behaviour must stay exactly the same.

In this view model, every order request goes through `Api.Instance.getDataService2()`. There are four of them. The gift order calls `createOrder` with quantity 1, pay type 1, the per-item points and amount "0". The WeChat-pay order has two variants: without a voucher it sends the total as both amount fields, and with a voucher it sends `selectedVoucher!!.userVoucherId` and `getFormattedPayable()`. The remaining branch calls `createConvenienceOrder`. This file uses the capitalised `Instance`, while other view models use `instance`. Why the spelling differs is unclear. It is probably a Java-style static field on one side and a companion property on the other. Either way, it is the inconsistency I want gone.

The cause is that `Api`, `UserPrefs` and `TokenCrypto` are singletons whose instance is exposed through an explicit accessor. That gives every caller an extra hop, and each writer spelled that hop differently. I am turning them into directly addressable singletons, so callers write `Api.dataService`, `UserPrefs.userId` and `TokenCrypto.sign(...)`.

I could keep `instance` and only normalise the spelling everywhere. That still leaves a pointless indirection and the opaque `2` suffix. I could also add a shorter alias next to the old accessor. That would leave two ways to do the same thing, which is the problem I started with. A single migration of all call sites is cleaner, and the compiler will flag any site I miss.

In this file, only the receiver of the call changes. The argument lists must stay identical, and that is where a careless edit could hurt. Several pieces have to survive untouched:
- the "选填" placeholder check that sends an empty note,
- `JSONArray().put(giftIdEntity).toString()` for the gift payload,
- the `convenienceId` and `number` entries put into `giftIdEntity` before the convenience order,
- the `vipFlag` mapping to "2" or "1".

Elsewhere, `UserPrefs` accessors become properties. For example, `isOpenShow()` and `setOpenShow(x)` become `isOpenShow` and an assignment, and `TokenCrypto.instance.sign` becomes `TokenCrypto.sign`. The `Api`, `UserPrefs` and `TokenCrypto` definitions themselves still need a look to confirm how they currently expose their instances, so that every access style keeps compiling or is migrated.

Verification comes mainly from the build: any leftover `.instance`/`Instance` reference will fail to compile. Beyond that, a test around this view model should pin down the request arguments for each branch:
- a gift order sends "0", quantity 1, pay type 1 and an empty note when the note is the placeholder,
- a non-voucher order sends the formatted total twice and a null voucher id,
- a voucher order sends the voucher id and the payable amount,
- a convenience order sends "2" or "1" according to `vipFlag`.